Code in the magic-face download helper still points at the application class by its old name, GifshowApp. It uses it for the magic face cache directory and for the stat manager that reports download events. The application class is being renamed across the codebase, and every caller has to follow, or the build breaks. The download helper should keep copying finished magic face files into the same cache directory and keep reporting the same download stat packets. Only the reference to the application class should change.

Right now MagicFaceDownloadHelper imports com.velbeno.gifshow.GifshowApp and touches it in four places. In blockComplete it builds a path from GifshowApp.magicFaceCacheDir plus MagicFaceManager.getFileName(mMagicFace). It deletes any existing file at that path, copies the downloaded file there, and then deletes the downloaded original. Two other callbacks build a StatEventPacket with a DownloadStatPayload attached and send it through GifshowApp.getStatManager().report(packet). One sets status to 3, the other records downloadCostMs from mTimeStart. Because the application class is being renamed to GifshowApplication, these references will stop compiling.

The fix is a straight rename. I change the import and point the four call sites at GifshowApplication.magicFaceCacheDir and GifshowApplication.getStatManager(). Path building, copy order, payload fields and report calls all stay as they are. I'm not adding a compatibility alias or a thin GifshowApp shim. That would leave two names for one application object, and other callers are already moving to GifshowApplication directly. Across the fragments, getPostWorkManager, getInstance, TMP_DIR and WORK_DIR keep their names on the new class. The one member rename I know of is that the USER field becomes entityInfo. This helper doesn't use USER, so that rename doesn't touch it. I still need to confirm that magicFaceCacheDir and getStatManager exist with those exact names on GifshowApplication.

Other files need the same treatment: the photo edit preview, the music fragment, the message photo picker, the magic emoji plugin, and probably more. A full project build is the real test, since any leftover GifshowApp reference fails to compile. Beyond that, a check that a completed magic face download still lands under the magic face cache directory, and that both stat reports still go out, would confirm nothing changed in behaviour.